The SMS box web models, SmsBox and SmsBoxesWebModel, sit in a webapi package instead of the messaging boxes data layer. The converter and its interface should pick them up from their data-layer location, so that the code follows the intended layering and still compiles.

BoxModelConverterImpl turns SmsBoxesWebModel and SmsBox into MessagingBoxDomainModel, resolving contacts through a ContactsFinder from ContactsFinderFactory. Today it imports both web types from the messagingboxes webapi package. Those classes are moving to messagingboxes.data.models, so the old imports will stop resolving. The BoxModelConverter interface in the mappers package has the same dependency on SmsBoxesWebModel and needs the same one-line import fix. No conversion logic changes; only where the types come from.

I am repointing the imports rather than leaving typealiases or a re-export in webapi. A shim would keep two names for the same model and blur which package owns the data types. Other users of SmsBox or SmsBoxesWebModel, such as the API client or repository, probably need the same fix, and I'll search the project for remaining webapi imports. A successful build is the main check. Existing converter tests should pass once their own imports are updated.